The bill history bottom sheet, and other fragments built on the same data-binding base, still reach their binding through the `getMBinding()` accessor. The shared base now exposes the binding in a way these call sites should use directly, so they need to match it to keep building and stay consistent. The organization lookup for saved accounts also has to cope with the organization list possibly holding null entries. Nothing users see should change: titles, list setup, the loading, success and error states, and the cancel button must all behave exactly as they do today.

Today `BillHistoryBottomFragment` calls `getMBinding()` on every access to its binding. In `onViewCreated` it sets the view model, turns off nested scrolling on `rvPreviousReceipts` and `rvAccounts`, and sets `sheetTitle` to either the previous receipts or the saved accounts string depending on `sourceType`. `setupRvForReceipts` and the saved-accounts setup attach adapters. `setupView` toggles `progressBar`, `tvErrorMessage`, `rvPreviousReceipts` and `llAccounts` for each `Status`, and the `submitList` callback reads the layout manager and scrolls to the first completely visible position. Every one of these is a null-safe call on the binding.

The need comes from the shared base fragment. As far as I can tell it now exposes the binding as the Kotlin property `mBinding`, so the getter-style call is the wrong way to reach it from Kotlin and probably no longer compiles or no longer matches the project's style. Because the base is shared, this fragment cannot be the only one touched. `KsNetworkConfirmation` needs the same switch for its view model assignment, and I still need to search the project for any remaining `getMBinding()` callers so nothing is left half-migrated.

I will keep the fix to a mechanical rename: `mBinding?.` wherever `getMBinding()?.` appears, with every safe call left in place. I could cache a non-null binding in a local at the top of `setupView` or `onViewCreated`, or assert it with `!!`, and that would make the code shorter. It would also change what happens when the binding is null, and this work should not change behaviour. Keeping `?.` means every branch does exactly what it does now. The `(mBinding?.rvPreviousReceipts?.layoutManager as LinearLayoutManager)` expression in the `submitList` callback keeps the same shape. I am not reworking it here.

The other edit in this file is in the saved-accounts organization lookup. The `find` over `billPaymentViewModel.organizationList.value` currently does `common.code?.trim()`. The element type of that list probably became nullable as part of the same move, so `common` has to be null-checked as `common?.code?.trim()`. A null entry then gives a null code. That never equals `account.billType.trim()`, so null entries are simply skipped and the search moves on. The `?.let { org -> ... }` afterwards only runs on a match, and a match cannot be null, so `org.label` is still fine to read and the label assignment behaves as before for non-null organizations.

The edge cases to watch are the ones around binding lifetime. `setupView(Status.INIT)` runs in `onViewCreated` after the binding exists. Later calls come from observers tied to `viewLifecycleOwner` or from the list-diff callback, so null-safe access still guards late callbacks the way it did before, except that the non-null `as LinearLayoutManager` cast in the list-diff callback would throw on a null binding, just as it does now. The two `sourceType` strings, "PreviousReceipts" and "SavedAccounts", stay as they are. The comment above them says they must equal the names `newInstance` stores, so I will not touch them in passing.

For verification, the main proof is that the module compiles with no `getMBinding()` calls left. Beyond that, a fragment test should open the sheet with each source type and check that the right title shows, that the progress bar is visible on INIT, and that SUCCESS and ERROR switch the error text and lists as before. It should also confirm that tapping cancel dismisses the sheet. For the lookup, a unit-level check should feed an organization list with a null entry next to a matching one and confirm the account still gets the matching label without crashing.